Editing a rental listing from "my rental listings" does not prefill the room layout correctly. Depending on the stored layout, the 室/厅/卫 fields are left empty or the edit screen breaks. Saving then loses or corrupts the layout. Owners need to edit title, orientation, photos and address without touching the layout, and have it survive the save.

In the rental edit fragment, Bangninchuzuxiugaipianduan, `house_model` is split on "||" and a switch on the array length fills shi, ting and wei. The cases run in ascending order and rely on fallthrough, which is backwards. With length 4 only `wei` is set, so 室 and 厅 stay blank. With length 2 the code sets `shi` and then falls into reading index 2, which is out of range. With length 3 it falls into reading index 3, which is also out of range. I will reverse the order to 4, 3, 2 and keep the fallthrough. Each length then fills every field it has data for and never reads past the end. That is simpler than rewriting the switch as separate bounds checks.

I will also add `chuzuxiugai` to WodefangyuanTest. It logs in and opens the rental list, then edits the first listing through `caidan(0, 0)`, first checking that the orientation starts as 东. It changes the title, orientation, photos and address and submits, expecting "修改成功". Back in the list, it asserts the new title shows, "2室1厅1卫78㎡" is intact, and there is still exactly one entry. Reopening the listing should show 西 and five child views in `woyaomaifangtupianfu`.